The test base class leaks state between tests. A background thread from the previous test can recreate the Settings singleton after teardown has cleared it, so the next test starts with Settings built for the wrong app. Each test should begin with a fresh Settings.

Today only the @After method, stopBackend, clears singletons. It stops the backend, then walks each class named in SINGLETONS and reflectively resets its static, non-final fields, subject to a further condition on each field. That runs once, when the test ends. A thread the test left running can still touch Settings afterwards and lazily rebuild it, bound to that test's app. The next test then inherits a stale instance even though teardown "cleaned up".

Waiting for or stopping every stray thread in teardown would be more invasive, and it is unclear which threads are involved. So I will also reset Settings at the start of startBackendAndDevice, before the backend and device are created. I am pulling the reflective loop into a private static helper that takes varargs class names and throws ReflectiveOperationException. That lets the @After call pass SINGLETONS and the @Before call pass only "com.belritra.mobile1.framework.Settings", and teardown behaves as before. A test should show that a Settings instance recreated after teardown is gone when the next test starts.